The bulk release/stream assignment endpoint accepts a planVersion query parameter but ignores it. A client working from an outdated view of the plan can reassign items without any warning. The bulk route should flag a stale plan version the way other plan-aware operations are expected to.

Today setReleaseStreamAssignmentInBulk takes planVersion as a String and never uses it. It builds the context with BulkEntityContext.from(assignment.getIds()) and passes it to handler.setAssignmentInBulk, so the expected version is lost before any check can happen. The fix is to bind the parameter as a Long and pass it into the context through BulkEntityContext.from(ids, expectedPlanVersion). That way the handler's existing conflict path, probably shared with other bulk operations, can compare it against the current plan. I'd rather not add a check inside this resource, because the version belongs in the context with the ids and the handler decides what a conflict means. Whether the two-argument from exists and how it treats null still needs a look. An absent planVersion should probably mean no check.

The test should pin that PUT /workitems/bulk/releasestream with planVersion=0 still returns 200 and that the body has planVersionConflict set to true. I'm writing it as a loop over routes so other bulk routes can be added later.